The plugin manager reads its plugin list straight from the settings file in assets, separately from the settings the shared plugin configuration already loads. The two can disagree and the file is read twice. Plugin discovery should use the one configuration everything else sees.

Right now the private PluginManager constructor calls PluginConfig.getInstance(ctx), throws the result away, then opens "s1_settings.properties" from assets itself into a fresh Properties, logging "no plugin list" if that fails. It then collects every key starting with "plugin." into a TreeMap. PluginConfig probably loads the same file into its values field, so this is duplicate I/O and a second copy that could drift from what the rest of the library reads. I'll make values public in PluginConfig and have the constructor take PluginConfig.getInstance(ctx).values directly. I'd rather not add an accessor or reload the file here, because the constructor only reads keys.

The edge case is a missing or broken settings file. The constructor no longer catches anything or logs its own warning, so it just gets whatever PluginConfig holds, probably an empty set and no plugins. Whether PluginConfig reports that failure still needs a look. A test should confirm that "plugin." entries in the config still register in sorted key order, and that an empty config yields no plugins and no crash.